When the notifications screen opens, it does not ask for the signed-in user's notifications, so the inbox can stay empty or stale until something else triggers a load. Opening the screen should refresh that user's notifications. If nobody is signed in, nothing should be fetched.

SuspendTask3 switches on an integer kind in three places: `create`, `invoke` and `invokeSuspend`. It handles kinds 5, 6, 10 and 11 around the gap, but it has no kind 9. The start effect for the notifications screen in AppUiUtils still builds `uh02(9, null, resolvedViewModel)`, and that path does not lead to a fetch on the AlertsViewModel. So I am adding kind 9 in all three branches, and every one of them must agree. `create` rebuilds the task with the target cast to AlertsViewModel. `invoke` casts the scope to hw1, the same way kind 10 does. `invokeSuspend` calls `throwOnFailure` first and then sends `AlertsEvent.INSTANCE` to `onEvent`. After that, AppUiUtils constructs `SuspendTask3(9, ...)` instead.

I am having the effect send an event rather than call `fetchAndClearLoading` directly, so the view model decides what "start" means. `onEvent` reads `currentUserId`, returns early when there is no user, and launches the fetch in `viewModelScope`. For that, `fetchAndClearLoading` has to become internal. Any other event is unspecified, so it throws rather than being silently ignored. A test should host the screen under Robolectric with `currentUserId` set to "user-1" and check that `fetchNotifications` is called exactly once, with "user-1".